The payment code calls preference and pay-confirmation helpers under unclear or inconsistent names: `UserPrefs.getPayWay2()`, `ExchangeDialogs.showConfirm` (which other callers reach as `checkPayResult`), and a generic `onResult` callback. Callers should all use one consistent, descriptive naming, with the preferences class named `AppPreferences`. Nothing the user sees should change, and the failed-result pay dialog should keep working.

The helpers in the utils and dialog layer are getting clearer names across the project. In this fragment the import of `UserPrefs` goes, along with its `getPayWay2()` call. The stored pay method is read in the setup code into `payType`, and `updatePayType()`, called right after, adjusts it to a supported method. The pay-result check goes through `ExchangeDialogs.showConfirm`, and its `PayConfirmCallback` overrides `onResult(boolean)`. In `WebViewActivity` the same check is called `checkPayResult` and is becoming `queryPayResult`, and the callback method is becoming `onPayResult`. This fragment has to follow, or it will no longer compile. I am only renaming. I will not add aliases or keep old names around, because consistent naming is the whole point and leftover synonyms would undo it.

The behaviour has to stay exactly the same. The `destroyed` guard still returns early. The `isReConfirm` argument, the context, the `rmb_for_coins` string, `payType` and `tradeId` still go through in the same order. On success the body still sets `paidConfirmed` and `payConfirmed`. I still need to check that `AppPreferences.getPayWay()` returns the same stored value that `getPayWay2()` returned. I also need to check that no other override in the anonymous callback still uses an old name. A test should confirm that a stored pay type is restored when the fragment is created. It should also confirm that a successful `onPayResult` makes `dismiss()` report success.